Login completion on the phone login screen is broadcast through the in-house `qmyx.eventbus.AppEventBus`. Other parts of the app are moving to greenrobot's `EventBus`, and some of those screens are the ones that subscribe to login and other events. Every success path on this screen should post `LoginEvent` on that shared bus, so subscribers keep receiving login notifications once the old wrapper is gone. The event's contents and the order of `setResult(2)` and `finish()` must stay the same.

Every login success path in LoginPhoneActivity ends by posting a `LoginEvent` through `AppEventBus.getDefault()`. These are the verification-code login, the flow that tracks a new registration and loads invite status, the WeChat broadcast receiver that checks `WeChatApiHolder.LOGIN_PACKAGE`, and one more similar completion path. The second argument of the event is `"1" == isFromMainOnCreate`. The same wrapper, and elsewhere `qmyx.bus.MessageBus`, is being replaced by `org.greenrobot.eventbus.EventBus` in other screens: TopicCreateActivity, PraiseCallback, LoginWechatActivity, VideoFragment, VideoRecordActivity and MessageFragment. If this screen keeps posting on the old bus while subscribers register on greenrobot's default instance, login notifications would probably stop arriving.

I swap the import and call `EventBus.getDefault().post(...)` at each of the four sites. I keep the `LoginEvent` constructor arguments and the surrounding order unchanged. Three sites call `setResult(2)` before posting. The WeChat receiver posts first and sets the result afterwards. All four call `finish()` last. I am not adding a local adapter that keeps the `AppEventBus` name, because the other files call greenrobot directly and a second indirection would defeat the consolidation.

This screen only posts and does not register, so there is no register/unregister pairing to fix here. Still to check: every subscriber to `LoginEvent` needs to use greenrobot's `@Subscribe` and register on `EventBus.getDefault()`, and any remaining `AppEventBus` references elsewhere need updating. A test should log in through each path and assert that a subscriber on greenrobot's default bus receives `LoginEvent(true, ...)` with the second flag true only when `isFromMainOnCreate` is "1".